When a radio channel is shared to Weibo, the post goes out with text only. The channel image is saved to a temp file and then never attached. The Weibo share should include the channel image whenever it can be decoded and saved, and fall back to text alone when it cannot.

In the Weibo branch of RadioShareTask, the code decodes the channel image from DbPaths.getChannelImageUrl(radioEntry.getRadioId()) and writes it as a JPEG to a temp path from StringUtil.getTempImagePath(). On success it only constructs an ExtFile and throws it away, then calls weiboShare.share with an empty string as the image argument. So the saved file is wasted work and the post never carries a picture.

I will reuse imgPath as the first argument to share. I'll also invert the condition: if the bitmap is null or saveToFile returns false, I reset imgPath to "". That keeps the existing text-only path for failures and drops the pointless ExtFile. Passing "" rather than null matches what share already receives today. I still need to check whether share treats an empty path as "no image" and whether it can read the temp file. A test should confirm that share gets the temp path when decoding and saving succeed, and "" when the decode returns null or the save fails.